When the transaction bottom sheet's retry still fails, the error overlay is filled in on a background thread. Observers read that shared object on the main thread, so they can see it half-updated or see it out of order with other updates. The failure state should be applied atomically on the main thread before observers see it, as the dashboard screen now does.

In EvlaVikTransactionBottomSheetVMImpl, the failure branch runs inside a background withContext block. It mutates the shared overlayData on that thread, setting overlayType to 1 and noContentViewData, and then calls overlayLiveData.postValue. The object is mutated off Main while a Main observer may already hold the same reference from an earlier emission. postValue also defers delivery, so ordering against any other value sets is not guaranteed. I plan to wrap the mutation and the emission in withContext(Dispatchers.Main) and use value instead of postValue. That matches the dashboard VM, which makes the same switch for its failure branch.

The early return@withContext has to stay after the Main block so items are not touched and the list keeps its previous value. The dashboard also clears pageStateLD. I am not adding an equivalent here, because I don't know that this sheet has one. A test should check that on failure overlayLiveData emits overlayType 1 with the config and that items stays unchanged.